The draw-game flows have no automated checks for three behaviours users depend on. The next-draw countdowns on the home pager and the DRAWS screen could show the wrong time. The number-picking screens could accept an incomplete board, or a board with too many picks, without telling the user. The basket total could drift from the expected boards × draws × board price, especially when an add-on is switched on or off. Each of these reaches users directly as a wrong time, a rejected or accepted board, or a wrong charge. Add regression tests that pin all three down.

The job tests in this class already drive the app through DrawGameDriver. The nearby test checks the cart count and the "2 Board(s)/1 Draw(s)" summary. Timers, board validation and pricing maths are not covered yet. I want to add these as end-to-end tests against the real screens rather than unit tests on the view models. The bugs I care about are in what the user sees: the label text, the dialog text, and the amount string. The driver already seems to offer tile, game, board, pick, quickPick, tapRow, click and text, and the class probably has dialog, rules and rand helpers. I still need to confirm their signatures before I rely on them.

For the timers, the test cannot hard-code an expected value, because it depends on the wall clock. I work out the next Lotto draw myself. I start from today at 20:30 and step forward a day at a time until the draw is after now and falls on a Wednesday or Saturday. Before reading the views, I idle the main looper for a second so the countdown has ticked at least once. The timer has two layouts: DAYS HRS MIN, or, on the draw's own day, HRS MIN SEC. A small helper turns either layout into minutes by checking whether the first label reads "DAYS", and I compare with a one-minute tolerance to absorb rounding and the tick delay. I check the first pager page, which should show "R 5 Million*". Then I open DRAWS and check the first row of timer_container, where the same jackpot appears upper-cased as "R 5 MILLION*". The two screens use different view ids, so the helper takes the ids as arguments rather than assuming one layout.

For validation, I go through Lotto, Powerball and Pick 3 in a single session and press back between games. Lotto with five picks should refuse submit with "Please select any 6 numbers " (the trailing space is part of the real message). A seventh pick should give "Board Max Reached" and leave me on NumberFragment. A submit after that should store exactly 01 to 06 under "Board A". Powerball with five main numbers should refuse with "Please select any 5 numbers  and 1 powerball". A second powerball should give "Board Max Reached.", with a full stop, which differs from Lotto. I assert the exact strings because they are what users read, and they are not consistent between games. Pick 3 with a repeated digit should refuse 6-Way Mix. Getting back to the game menu from Powerball takes two back presses, and I need to settle the driver after them.

For pricing, I take the base and add-on prices from the game rules instead of hard-coding rand values, so a tariff change does not break the test. With three quick-picked boards and one draw, the total should be base × 3. Deleting one board and setting the draws seekbar to progress 3 should give "2 Board(s)/4 Draw(s)" and base × 2 × 4. This checks that the seekbar is offset by one. Toggling radiobtn_game_1 should add the multiplier price per board per draw, and toggling it again should remove it. That catches an add-on that never comes off.

The edge cases are the draw-day layout switch, a run just before 20:30 on a draw day, and the off-by-one seekbar. The tolerance and the label-based parsing cover the first two, and the explicit "4 Draw(s)" assertion covers the third.

No production code needs to change for this. If a helper turns out to be missing, I will add it to the test driver and leave the app code alone.